When a page request fails in the parents list screen, the page counter has already moved forward and a pull-to-refresh spinner can be left stuck. The next retry then skips a page. Failed loads should leave paging and refresh state as they were before the request, so the user can simply try again.

Right now fetchData builds its request through doQuery, and that call advances mPageNum as a side effect, judging by the comment in a sibling activity. The success path probably clears the refresh flags and calls onRefreshComplete. The error handler only logs and hides the progress indicator. So after a failure mPageNum stays advanced, listView stays in its refreshing state, and isFresh, isDownFresh and isUpFresh stay set. A pull-up retry then requests the following page, and the gap in the list is never filled.

I'll capture mPageNum in a final local before calling doQuery, and restore it in onErrorResponse. If isFresh is set, I'll also call listView.onRefreshComplete and clear the three flags. That is simpler than reworking doQuery to be side-effect free, which other screens also depend on. The same fix goes into the other list activities so they behave alike. A test should force a request error and check that mPageNum matches its value from before, and that the refresh state is cleared.